The caller of the coupon list screen does not reliably get result code 77 with action "finish" when the screen closes. In selection mode, rows also don't show which coupon is already chosen. Both should work so callers can react to the screen closing and users can see their current pick.

Right now the result intent (code 77, extra action=finish) is set inside onDestroy, which then calls finish(). By the time onDestroy runs, the activity has usually already finished and its result has probably been handed back to the caller, so setting it there is likely too late. The fix is to override finish() so it calls setResult before super.finish(). That covers back presses and any explicit finish. I'll leave the finish() call in onDestroy so the existing destroy path still ends up setting the result. Calling finish on an activity that is already finishing should be harmless, but that's worth a check.

In the adapter's selection branch, the sel view is made visible but its state is never set per row. So rows don't reflect sel_coupon_id, and recycled views can keep a stale image. For each row I'll compare DdUtil.getInt(map.get("id")) with sel_coupon_id. A match gets tag 1 and the checkbox drawable, anything else gets tag 0 and ic_radio_normal. The click handling probably reads that tag to toggle the row, which still needs a look. Tests should check that the caller gets 77 on back press, and that after scrolling only the preselected row shows as checked.